When I greet a woman from the home user list after using up the day's greeting quota, the app correctly opens the quota page. But her card still flips to the greeted state as if the greeting went through. The card should change only when a greeting actually succeeds, so a refused greeting still offers "搭讪".

In UserListFragment, onSayHiEvent subscribes to SayHiEvent. Inside runSafely it finds the card whose id matches event.value and refreshes that item as greeted. The event probably fires whenever a greeting is attempted, including when the backend refuses it for the spent quota. In that case the user is sent to HelloNumActivity while the card already looks greeted. Adding a success flag to SayHiEvent and checking it here would work, but then every subscriber has to remember to check it. A separate SayHiSuccessEvent posted only after the backend accepts the greeting keeps the meaning clear, so the list subscribes to that instead.

The lookup stays the same: indexOfFirst gives -1 when she isn't in the list, and runSafely still guards against the data changing. Whatever posts the events needs a look, to confirm that SayHiSuccessEvent is posted only on success and to see which other subscribers to SayHiEvent should switch too. The test should spend a new account's greetings, tap mHiImage on her card, and assert two things: the quota page opens, and the card text still contains "搭讪".